The account-list callbacks use vague parameter names such as `accountDialog`, `arrayList` and `i`. The fields they fill are `dialog` and `accounts`, so readers have to map each parameter by hand. Parameters should say what they hold, with no change in behaviour.

`AccountListCallback` takes `accountDialog` and `arrayList` in its constructor and stores them in the fields `dialog` and `accounts`. `onAccountSelected(int i)` forwards `i` to `AccountListDialog.selectAccount` together with those fields. The names give no hint that `i` is a position in the account list or that the list holds the accounts. `RefreshCallback` has the same pattern, with its `accountDialog` constructor argument and an empty `onAccountSelected(int i)`. I rename the parameters to match the fields, `dialog` and `accounts`, and call the index `position`.

This is purely local. Parameter names are not part of the Java call signature, so callers and the `AccountCallback` interface keep compiling. The interface's own parameter name can be aligned separately if it also uses `i`. Because a parameter now shares its field's name, each assignment has to keep the `this.` qualifier, or the final field would be left unassigned and the class would not compile. No new test is needed beyond confirming the build and that selecting an account still passes the right index and list.